Every Robolectric test class has to start the stub server in a @BeforeClass hook before the first app is created, or that app's Analytics won't post to the stub. This is fragile boilerplate. Tests should reach the stub regardless of when it starts.

Today StubServer.url lazily picks a free port with ServerSocket(0) and launches stubs/server/StubServer.java on it. Because the address is only known once something touches url, each test class forces it in a @BeforeClass companion. The comment there explains why: the first app must be made after the server is up, so its Analytics posts to the stub. Any class that forgets the hook, or any app built earlier, misses the stub.

The tests' magonote.server property is meant to come from app/pom.xml, so the app's target address is fixed before the JVM starts. StubServer should take its port from that property with URI(...).port, and fall back to a free port only when the property is absent. Then the server can start lazily on first use, and the @BeforeClass companions and their BeforeClass imports can go from SplashRoutingTest, StartFlowTest, GrandChildTest and InvitedRegistrationTest, along with the StubServer imports of the first three. InvitedRegistrationTest still touches StubServer.url in setUp, probably because it needs the server running for its own calls. One edge case: URI.port returns -1 when the value has no explicit port, so the pom value has to include one. A test should pin that the stub listens on the configured address.